When a user picks a custom wheel, saves it in the editor, and then saves it again from the spin screen's exit dialog, the wheel is not kept in the stored list of custom wheels. The saved template should be stored, exactly once and under its name, so it shows up in the user's wheel list.

In WheelEditActivity's save path, an existing stored wheel with a matching wid is replaced and the selected wheel is updated. Nothing then adds a template that is not in the list yet. So a wheel saved through the spin screen's save button probably never lands in SharedPrefer's wheel list. I want to add it only when FLAG_TYPE is "custom_wheels". I will scan getWheelList() for a matching wid and append selectedTemplate only when none matches. That way a wheel that was already replaced earlier is not added a second time. Checking by wid is better than always appending, because an always-append would duplicate edits of existing wheels.

The test follows the user's route. It sets FLAG_TYPE, taps the second row on HomeActivity, saves in the editor, then backs out of WheelActivity and presses btnSave in exitDialog. It asserts that the stored list has exactly one entry, that the entry's name matches the editor's nameField, and that the editor is finishing. Exactly one is the point: it rules out both a missing entry and a duplicate.